Activity results are set and checked with a bare -1, and comments have to explain that -1 means RESULT_OK. That is easy to misread and invites mistakes. The framework's named result constant should be used everywhere instead, with no change in behaviour.

In ActionObserver, two branches finish the activity with a literal -1. The first passes an intent carrying "actionName" and "paramCVV". The second, under the goGreenFragment check when canNavigateUp() is false, passes an "info_message" intent. Only a comment on the first says -1 is Activity.RESULT_OK. The same pattern also appears in DeliveryAddressConfirmAction, which sets a result of -1, and in SplashActivity's and CardFragment's onActivityResult, which compare resultCode against -1. I am replacing each literal with Activity.RESULT_OK, importing android.app.Activity where the class is not an Activity. SplashActivity can use the inherited RESULT_OK directly.

Because RESULT_OK is -1, the values are identical and no behaviour changes. The explanatory comments become redundant, so I drop that part but keep the parts that still say something, such as what "paramAddress" carries and that other results still reach super. A quick grep for other setResult(-1 or resultCode == -1 uses is worthwhile. An existing test asserting the result code equals RESULT_OK should still pass unchanged.